The image loading code in this repository still builds its batched "IN (...)" lookups on a local query-holder type instead of Room's own pooled query type. Other DAOs are moving to Room's type, and this repository should match so that every query is created and bound the same way.

Today VignetteImageRepository builds its SQL in a StringBuilder and lets StringUtil.appendPlaceholders add one "?" for each of the i keys. It closes the parenthesis and hands the string and i to SqlQuery.acquire. It then walks keySet and binds each key starting at index 1. The problem is the SqlQuery type itself, not the SQL. Sibling DAOs and repositories are switching to androidx.room.RoomSQLiteQuery, and leaving this one on SqlQuery splits the query handling for no reason. I only need to change the declared type and the factory call, and add the import.

The trap is argument order. SqlQuery.acquire takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL string first and the argument count second. Swapping them wrongly would not fail quietly, but I will still check the call carefully. The count must stay i so it matches the placeholders appendPlaceholders wrote. Binding stays 1-based. The code further down that binds, runs and releases the statement probably needs a look to confirm it works the same on RoomSQLiteQuery. A test should load images for several keys and check that each key is bound at positions 1 through n and that the expected rows come back.